When the personal-info screen is opened for a specific member (with an fid) but the local family data has no row for that member, for example because family sync failed, the screen acts as if a new relative is being added. It shows "添加亲友" and saving creates a new family member on the server instead of updating the existing patient. Opening it with an fid should always edit that member, keep the "个人资料" title, and save the changes to that patient.

Right now UserInfoManageActivity chooses between edit and add by whether it found a local Member. `initializeViews` sets the "添加亲友" title when `member == null`, and save calls `addFamilyMember` in that same case. So a missing local row, which happens after a failed family sync, makes an edit of an existing fid turn into an add. That produces a duplicate patient owned by the account. The caller's intent is carried by `fid`, not by whether a local row exists. I'll decide on `fid != 0` for both the title and the save path. On save I set the fid on the Member being sent so the update targets the right patient. The early return in `initializeViews` stays keyed on `member == null`, because there is nothing to prefill without a row.

Updating with no local row is a problem, because `UserInfoInteractorImpl.updateUserInfo` writes the local row first through `MemberDbHelper.update`, and a plain dao update of a missing row does nothing. I'll switch that to `insertOrReplace` so the row is added. I'll also add a doc comment to `MemberDbHelper.update` and update the one on `updateUserInfo` to say so.

The test should empty the family with `replaceFamily`, open the screen for the account's own patientId, and check that the title is "个人资料". It then saves a new name and checks for the "保存成功" toast. It should also confirm that the server patient's name changed and that no patient has `ownerId` equal to the account, meaning nothing was added.